Error alerts are raised inconsistently. Call sites pass the activity to a free-standing `basicErrorAlert` helper as its first argument, which reads awkwardly next to the activity's other calls. Alert call sites should read as calls on the activity itself, and the dialogs should look and behave exactly as they do now.

In `ActivityCloseCoroutine`, two branches raise an error alert by calling `basicErrorAlert(activity, "", ...)`. One is the 401 on the `auth/refresh` tag and the other is HTTP_BAD_REQUEST while the scope is active. Both pass an empty title, the `pop_up_error_message` string, `R.string.refresh_button` and a callback that closes the screen. The helper is being reshaped so that the activity becomes the receiver. Because of that, every call that passes the activity positionally has to move to `activity.basicErrorAlert(...)`. The book coroutines and `BookActivity` change the same way, and `BookActivity` simply drops `this`.

I keep every other argument identical: title, message, button resource and callbacks. That way the dialogs and what they close stay unchanged. I keep only the receiver form, with no overload that still takes the activity, so there is a single call shape across the project. The remaining callers of the old signature, in files not touched yet, probably still need updating, and the compiler will list them. A test should check that a 401 on `auth/refresh` and a 400 each still show the refresh-button alert and that the button closes the activity.